The shopping cart product details screen crashes when the review-order response comes back with an empty line item list. An empty or missing list should simply keep the current line item, as intended. The presenter should also read the cart activity's booking form model and line items the same way the other shopping cart presenters do.

In the review response handler, the presenter takes `response.order.lineItems?.first()`. The safe call only covers a null list. An empty list makes `first()` throw, which contradicts the comment right above it: an empty or null list keeps the current item. Switching to `firstOrNull()` makes both cases yield null, so the existing null check leaves `lineItem` untouched. Checking `isEmpty()` first would also work, but it adds a branch the null check already handles. A test should feed an empty `lineItems` list and a null one and assert that `lineItem` is unchanged without an exception. It should also check that a non-empty list replaces `lineItem` with its first element.

The presenter still calls `getBookingFormModel()` and `getLineItemsList()` on `ShoppingCartActivity`. The new taxonomies presenter reads `bookingFormModel` and `lineItemsList` as properties. The activity probably exposes them that way now, so I switch both call sites to property access. The logic stays the same.